Our view-lookup code in the adapters, view holders and activities depends on a homegrown helper, `views.ViewFinder`, for `findChildViewById`. The AndroidX view binding library already offers the same lookup as `ViewBindings.findChildViewById`. We want every caller moved onto that library helper so one fewer private utility is kept around and the binding code follows the standard AndroidX pattern.

In `MultiTypeAdapter`, the branch that builds `LogoItemBinding` inflates a layout. It then looks up `R.id.imageView` and `R.id.single_logo` through `ViewFinder.findChildViewById`, casts the root to `ConstraintLayout` between those two lookups, and tracks the current id in `i2` so a failure can name the first missing view. The lookup is the only part tied to our own helper. Switching it to `androidx.viewbinding.ViewBindings.findChildViewById` keeps the same call shape: a root view and an id in, a view or null out. The null checks and the `i2` bookkeeping stay exactly as they are. I am swapping only the import and the call sites, not rewriting these into generated binding classes, so the change stays mechanical and low risk.

The same swap is going into `ProgressCardViewHolder`, `ShowItemsActivity`, `ShowTermsActivity` and other files. I still need to check that the module declares the viewbinding dependency and that no caller is left on `ViewFinder` before deciding whether it can go. A test should inflate each layout and check that the bindings are built with the expected views. It should also check that a layout missing a required id still fails on that first missing id.